Offline chat message sync can finish too early or report completion while a session's messages are still being downloaded. Several workers pull sessions from the shared offline-session queue. A worker that finds the queue empty checks whether anyone is still fetching, and there is a window in which a session has been taken but is not yet counted as in progress. The completion path and the next-step loader can also be entered concurrently. Completion should be reported only once, and only after every session has truly finished.

Today getAllOffSessionMsg polls _offSessionLst and, only after logging and calling onOffChatMessageStartedForSession, offers the session id into _offSessionLstGeting. Another worker that polls at that moment gets null, reads _offSessionLstGeting.size() as zero, and treats everything as done even though a fetch is about to start. The blocking queue makes each poll atomic by itself. The pair "take a session, mark it in progress" is not atomic, though, and neither is "see the queue empty, read the in-progress count".

I'll make the poll, the offer into _offSessionLstGeting, and the read of its size one step under a lock on _offSessionLst. The count is taken inside that step too, so the empty-queue branch decides on a consistent snapshot. The logging, the started callback and getOneSessionMessageList stay outside the lock, so downloads still run in parallel. Wrapping the whole download in the lock would serialize the workers and defeat the point of having several. I also make onInitCompleted and goLoadNextData synchronized. The bIsDataGetCompleted check-then-set in onInitCompleted is otherwise racy when two workers finish together, and goLoadNextData advances shared state.

Other places that remove ids from _offSessionLstGeting still need a look. If they don't touch _offSessionLst under the same lock, the snapshot is still fine for this decision, since removal only lowers the count. A test should run many workers over a small session list and assert that completion fires exactly once, and only after every session's fetch has ended.